On a contact's loans screen, receiving several items can drop calendar reminders shared with loans that are still out. Those loans then end up with no reminder or with the wrong return date. Each loan that keeps running should get its own new reminder, dated from its own object's loan period, with the contact and object names in the description. Separately, when the quick "receive" action returns a contact's last loans and no contacts are left, the screen should go back to the hint with the moving hand, not a bare empty list.

In `Prestamos`, deletion of linked events is deduplicated against `idCalendario`, which only holds the last id deleted. Events 7, 7, 9 come out right, but 7, 9, 7 would delete 7 again and list it twice. The fix is to check membership in `calendarios` itself. `NumEnPrestamo` also carries over between resumes, and `cargarLista` opens a new `DBPresto` while a handle from `onCreate` may still be open. In `PrestamosContactos.recibirPrestamos`, the code always calls `setContentView(lv)` and runs the hand animation only when loans remain, which is backwards. `manita` probably is not bound to a view in that layout. `idObjeto` is also read from `_ID` rather than `id_objeto`, so anything keyed on the object gets the loan id instead.

I'll cover the rescheduling with a test on `Prestamos` opened for Ana. It adds a Taladro loan whose object has a different period, then checks rows 1 and 4 (Libro and Escalera) and receives them. Afterwards the Disco loan's `fecha_dev` should be five days out and Taladro's seven, formatted with the device's date format, so each loan is dated from its own object. I'll use a small helper for that formatting. Taladro's `calendario` should point at an event whose description is "Ana Taladro". That proves the event belongs to that loan, not one reused from another.

For the contacts screen I'll extend the quick-action test. Bea's loans are returned through the same action and confirmed, and then `imageViewManita` must exist and have an animation. That forces the empty branch to inflate the hint layout and look up the hand before animating it. Confirming the dialog is needed so the returns actually happen.